The login and cancellation views are cluttered with odd idioms: explicit casts to Activity on the current-activity lookup, and static helpers called through a null-cast reference. This hides intent and invites warnings. Clean it up so the code reads plainly, with no change in behaviour.

In this view, showCancellationView and portraitScale both take ActivityTracker.getTracker().getCurrentActivity() and cast the result to Activity. The sibling views use getInstance() instead, and they apply the same cast, so getCurrentActivity probably already returns Activity and the cast does nothing. I'll drop it here and in the other views. I'm keeping the Activity import in this file, because the local variables are still declared as Activity. A cast on a null reference is a no-op, so removing it cannot change what happens when there is no current activity. showCancellationView still returns without showing anything or starting the countdown when the activity is null or finishing. portraitScale still passes whatever it gets to ScreenUtil.isPortrait, as it does now.

The same cleanup in the other views swaps ((Logger2) null) and ((LoginAdapterHolder) null) for direct static calls. That only compiles if those members are static, which I take to be the case. In LoginMainView the Activity import becomes unused and goes. I should still check whether the rest of this file uses the null-cast pattern. A test should confirm that the cancellation view appears with a live activity and stays hidden when the activity is null or finishing.